On the exam history screen, every pull-to-refresh rebinds the exam list and adds more spacing between the cards, so gaps keep growing the more the user refreshes. Logging here also goes through an unclear call rather than the app's normal logger, so load failures and debug messages are hard to find. Refreshing should leave the layout unchanged, and errors should be logged clearly.

The loading code subscribes to the exams, and on success it sorts them by creation date and passes them to `setExams`. That method builds a new adapter, assigns it to `list`, and unconditionally calls `addItemDecoration(SpacingItemDecoration(this))`. Because the swipe refresh reloads and calls `setExams` again, each refresh adds another decoration on top of the ones already there, and the offsets add up. Decorations belong to the RecyclerView, not the adapter, so swapping the adapter does not clear them. I'll add one only when `list.itemDecorationCount == 0`. I prefer this over moving the call into setup, because it keeps all the list binding in one place. It does assume nothing else adds a decoration to this list first, which is worth checking.

Logging switches from the unclear `p.a.a.a` calls to `Timber.e(t)` for the error path and `Timber.d` for the "binding the %d exams" message. The average score call becomes `exams.averagePercentageCorrect()`. That helper is probably now defined as an extension on the list, and I still need to confirm where it lives. A test should refresh more than once and check that `itemDecorationCount` stays at one.